In the processed-post list, the before/after slider shows the two images swapped. The "before" side shows the processed result and the "after" side shows the original upload. Users comparing edits see them backwards. The original upload should be on the before side and the processed image on the after side.

When a post's description contains "http", ProcessedPostAdapter hides postImage and shows the slider. It then loads the description URL into the slider's before_image_view_id view and passes post.getImageurl() to setAfterImage. The comment there claims the description holds the original image. That has it backwards: the image URL is the uploaded original, and the description links the processed result. So the two sides are inverted.

The fix is to swap the sources. Load getImageurl() into the before view with the same image-loading chain, pass the description to setAfterImage, and correct the comment so it doesn't mislead again. The "http" check, the "Download" label and the delete-state handling stay as they are. Posts without a link in the description still take the other branch, which should probably get a quick look. A test should bind a post that has both URLs and check which URL each side of the slider receives.